The run home screen crashes or misbehaves in several situations. If the map camera moves before the first location fix arrives, the app crashes. If the index/open request returns after the user leaves the screen, it writes to views that are already gone. A failed reverse-geocode also crashes the screen. On top of that, the first nearby POI fills the "take" address field in the UI, but it is saved into the wrong address object, so the pickup order carries wrong or missing coordinates. The screen should survive all of these cases and store the pickup address correctly.

At present, enabling location on the AMap starts an onMyLocationChange callback, and that callback is what creates `marker`. The camera listeners are registered in the same setup block. Both onCameraChange and onCameraChangeFinish call `marker.setPosition` without any check. The old comment already admits that a camera move before the first fix hits a null marker. A camera event can fire during map setup or because the user pans early, and either one crashes the screen. The simplest fix is to return early from both callbacks while `marker` is null. Until there is a fix there is no anchor point to move, and the POI search in onCameraChangeFinish needs the marker's position anyway. I prefer this to creating a placeholder marker at some default position, because a placeholder would set off a POI search around a meaningless point.

The network callback in onResponse parses IndexOpenBaseBean and then writes to `tv_run_deliver` and other bound TextViews. The onDestroyView comment says outright that a reply arriving after unbinding touches fields that are no longer bound. After `unbinder.unbind()`, ButterKnife sets those fields to null. That makes `tv_run_deliver == null` a cheap check for "the view is gone", and I return before any UI work when it is null. Cancelling the request would be cleaner, but I can't tell from this code whether the request is tagged or cancellable. The guard is local and covers every path. I'm also adding `mapView.onDestroy()` to onDestroyView ahead of the unbind, so the MapView is released along with the view hierarchy. I should check that it isn't already called from onDestroy, because a double destroy would be wrong.

onRegeocodeSearched calls `getRegeocodeAddress().getCity()` blindly. On failure the result code `i` is not 1000, and the result or its address can be null. I return early unless the code is 1000 and both the result and the address are non-null. When that happens `city` keeps its previous value, which matches the existing comment that camera-finish searches reuse the last city.

The last problem is a copy-paste error. In the "帮你取" branch, when `tv_get_name` still reads "填写联系人", the code sets `tv_get_address` from the first POI but stores the area info, longitude and latitude into `getAddressBean`. The take branch's data belongs in `takeAddressBean`. The naming is confusing, since `tv_get_*` views appear to back the take flow here. I still need to confirm that `takeAddressBean` is what the take-order submission reads, and that `getAddressBean` isn't meant to be filled at this point as well.

Tests should pin down the following. A camera change with a null marker must not throw and must not start a POI search. A late onResponse after onDestroyView must do nothing. A regeocode callback with a code other than 1000 or a null address must leave `city` unchanged. In take mode with an unfilled contact, the first POI's title and coordinates must end up in `takeAddressBean`, and `getAddressBean` must stay untouched.